The daily detail list has three lifecycle problems. First, repeated visibility toggles stack up pending marquee starts on the summary text, so the marquee can start after the page is hidden. Second, the plain express ad controller is never released when ads are torn down, so it can leak. Third, the all-day life index card stays visible from an earlier bind when there is no data to show. Hidden pages should stay still, teardown should release every ad controller, and the empty card should be hidden.

In onUserVisibilityChanged, each visible notification posts a fresh lambda to mSummaryTextView with a 2000 ms delay. Each lambda is a new object, so none of them can be cancelled. If the user goes invisible within those two seconds, the hidden branch only clears the ellipsize. The pending callback still fires and starts the marquee on a hidden page. Quick toggling also queues several starts. I'll keep a single final Runnable field that references startSummaryMarquee. I'll call removeCallbacks with it before either branch, so at most one start is ever pending and hiding cancels it. I prefer that to adding a flag check inside startSummaryMarquee, because it also removes the stacked duplicates. A test should toggle visible, then invisible, within the delay and assert that the marquee never starts.

destroyAds currently releases mHomeAdController and the life-index ad, and its doc says only those. mExpressAdController is also held by the adapter and is probably created lazily, but teardown never destroys it. I'll add a null-checked destroy for it. I'll update the doc comment, and the comment at the home controller's creation that says destroyAds releases only that one. It's worth checking whether anything reuses these controllers after destroyAds; if so, they may need to be nulled out.

In the all-day index bind, the happy path calls setGone(R.id.shadow_layout_all_day_index, true). In this adapter that call apparently means show, since it is paired with setting data. The other branch never touches the view, so a recycled holder keeps the earlier state. I'll add an else that passes false so the card hides. A test should bind with data, then rebind without it, and check the card is not shown.